The preferences store is moving to one access style: values are read as read-only properties and written only through explicit setter calls. The settings screen still reads every value with the old getter-call style, so it no longer fits that style and needs to follow it. The screen must keep showing exactly what is saved. That covers the interval and pause window in whole seconds, the PIN, the reward switches and amounts, the chosen reward type with the matching amount section visible, and the server host and port. This screen, and the home screen's start, stop and settings buttons, also need automated tests so this behaviour stays fixed.

Today `loadFromPrefs` fills every field by calling getter functions on `prefs`: `getIntervalMs()`, `getPin()`, `isBiteCounterEnabled()`, `getServerPort()` and so on. The preferences class is probably being reshaped so that reads are properties and writes go through `set…` calls. The reward screen moves its assignments such as `rewardThankYouShowing = true` to `setRewardThankYouShowing(true)`, which fits that. Some of these getter calls would probably stop resolving, so this screen has to read the same values by their property names: `intervalMs`, `pin`, `isBiteCounterEnabled`, `isPiggyBankEarlyReward`, `serverHost` and the rest.

This is a rename of the reads only. The logic around them stays as it is. Milliseconds are still divided by 1000 with integer division, so a saved 90,500 shows as "90". The piggy-bank or screen-time radio is still checked from `isPiggyBankEarlyReward`. `updateRewardAmountVisibility` is still called afterwards with `isScreenTimeEarlyReward`. I considered keeping old getter functions beside the properties for compatibility, but two ways to read each value is exactly the mix this cleanup removes. I still need to check every other screen that reads or writes preferences, since a leftover getter call or property assignment would probably stop compiling once the API settles.

For tests I want a Robolectric test of this screen. It saves values through the setters, opens the activity and checks each field. That should cover the truncated interval, the PIN, the bite-counter switch, the piggy-bank radio with only its amount section visible, and the default port. A second case types new values, presses save and reads them back through the properties. A home-screen test should pin down the start, stop and settings buttons: start is refused while a free-watch reward is still running, the overlay-permission page opens while that permission is missing, and the countdown launches and home closes when it is granted. Stop should route through the PIN gate, and settings should open this screen.